On the "My" screen, the resource list keeps showing entries after the signed-in view is hidden, for example after signing out. Also, each time the list is set up again, divider lines get thicker or doubled. The list should clear when that view hides, and dividers should appear once.

The method that hides signIn, shopIntegral and tvMeAnnouncement only toggles visibility. It never touches the adapter, so the resource rows loaded earlier stay in the RecyclerView. Clearing them with adapter.setNewData(null) in that same method keeps the hidden state consistent. The next load repopulates it through setRecyclerView. setRecyclerView itself probably runs on every config resource refresh. Each call reassigns the layout manager and adapter, which is harmless. It also calls addItemDecoration with a fresh DividerItemDecoration, and decorations stack, so dividers get drawn several times over.

I could hold the decoration in a field or set it up once in view creation. A guard on recyclerView.itemDecorationCount == 0 is the smallest fix and keeps the setup in one place. It assumes no other decoration is ever attached to this RecyclerView, and that is worth checking. A test should call setRecyclerView twice and expect one decoration, then trigger the hide path and expect an empty adapter.